In the follow-up tab, the start button should open the YRS start screen when the logged-in user belongs to a YRS project. Today this routing is not checked by tests. A test should confirm the right screen opens and that it receives a follow-up with follow-up enabled.

The FragmentFollowTest class already covers the start_follow button, for example that it is hidden when the doctor's status is 0. It also imports the GLW StartFollowActivity, so the GLW path is probably what gets exercised. Nothing covers a YRS project, and that is where routing to the wrong activity would go unnoticed. I plan to log in with Session.YRS_PHONE and Session.YRS_PASSWORD; the session fixture places that user in projects 3, 5 and 9. Then I open the host, click start_follow, and take the next started activity from Robolectric's shadow.

The test should assert two things. First, the started component's class name is YrsStartFollowActivity. Second, the "Follow" extra deserializes to a GlwFollow with followEnable true. Checking only the class would miss a case where the follow-up is passed without being enabled. The fragment code itself needs a look to confirm it already branches on the project. If it does not, the routing there has to change as well.